The gallery preview screen's onCreate is cluttered with redundant casts on findViewById results, and the pager adapter's getItemPosition returns a bare -2 under a comment that explains the number instead of naming it. The file also imports FrameLayout only for one of those casts. I want this screen cleaned up so it reads clearly and is easier to maintain, with no change in what the user sees or how the pager behaves.

Right now onCreate casts every findViewById result explicitly. The banner-ad container is cast to FrameLayout, the toolbar to Toolbar, the share icon to ImageView and the pager to ViewPager. Because findViewById is generic, the target type is inferred from the assignment or from the parameter type, so these casts are just noise. The FrameLayout import exists only for the cast passed to AppDGController.loadBannerAd. Dropping that cast should still compile as long as loadBannerAd's first parameter is a concrete view type. I probably need to check its signature, because an overloaded or Object-typed parameter would break inference.

In GalleryPagerAdapter, getItemPosition returns -2, and a comment explains that this makes the pager recreate every page when the data changes. That is exactly PagerAdapter.POSITION_NONE. Returning the inherited constant keeps the value the same and makes the comment's meaning obvious, so I'll reword the comment to name the constant. I'll also rename the parameter from obj to object to match the framework's naming. The method stays final and still carries @NonNull.

Nothing else in the activity changes. The ordering comment about setting the adapter before setCurrentItem still holds, and the pendingArgs reads are untouched. There is no logic change to test beyond compilation. A quick check that the preview opens at the clicked position and that the banner ad still loads would confirm it. Related cleanups in other classes, such as dead locals and aliased chart variables, are separate and unaffected.